Across the account tests, every check that a screen moved on to the next one repeats the same two steps. Each test first waits until the activity has a started intent queued, then pops that intent. The duplication is noisy and easy to get subtly wrong, for example by forgetting the wait. The account test suite should express "the screen this one starts next" in a single readable step, with identical behaviour everywhere.

Right now each test, such as LoginTest after clicking actionButton or after the password step, calls await with shadowOf(activity).peekNextStartedActivity() != null. It then calls getNextStartedActivity() and asserts on the component class name. The same pair appears in SignUp, ChangePassword, ChangeEmail, GoogleAuthenticator, Passkeys, PasskeyLogin, LostTwoFactor and ScanLogin. The Ui test helper class already holds await, dialog lookups and similar shared steps, so it is the natural home for a small static helper that takes the Activity, does the peek-wait and returns the popped Intent. I'll give it a short doc comment.

Each test then drops its shadowOf import where nothing else uses it. ScanLoginTest still uses shadowOf for the scanner result, so it keeps the import. Some assertions that now sit beside the navigation check are redundant. LostTwoFactorTest's assertFalse on totpBound repeats the await just before it. ChangeEmailTest's assertNull on the old email repeats what the await on the new email already covers, so both go along with their imports. LoginTest's assertNull is still imported and needs a look to see whether it is still used. The helper must keep the wait before popping, because getNextStartedActivity consumes the intent, and popping early would yield null and flake. The existing tests, which keep their class-name assertions, are enough to pin this down.